Whether the race sprite sheets load at a fixed 320 width or at the full screen width currently depends on whether music is switched on. Toggling music should not change graphics resolution. Sprite resolution should follow its own setting, consistently across the race and other scenes.

Right now initRace loads "/raceA" and "/raceB" with a width of 320 when GameEngine.musicOn is true, and with GameEngine.screenWidth otherwise. That couples an audio preference to how sprites are scaled. A player who turns music on gets low-resolution race graphics, and one who turns it off gets full-width ones. Probably the flag was reused as a memory or quality switch, but its name and meaning make that behaviour surprising. GameScene has the same pattern when it loads "/ukol".

I'm introducing a dedicated boolean, GameEngine.lowResSprites, and using it in the same ternary in both scenes. That keeps the 320 fallback and the load signatures unchanged. It is better than inlining a device check here, because both scenes then read one source. I still need to check where lowResSprites is set: its default and any place that sets it, perhaps from settings or device capability. I also need to check that nothing else still reads musicOn for graphics. A test should confirm that flipping musicOn leaves the sprite load width alone, while lowResSprites selects between 320 and the screen width.